The controller's boolean named useDefaultTransition describes only one of its effects. The auth flow sets it and reads it as a state of the flow: it becomes true at one startup stage and is reset to false after several others, and it also gates whether the auth error state shows at once. The name hides that meaning and misleads anyone reading the handler or InitializeAppStep. The field should get a name that describes what it tracks. Transitions, step enabling and error display must behave exactly as they do now.

Right now the controller flag is read in two places in this handler to choose between rightToLeft and defaultTransition. In the ordinal 20 branch it is also read, together with signInStep.enabled, to decide whether authErrorStep shows the state at once. It is written true only in the ordinal 16 branch, after startupStep.disable(). It is written false in several places: the early return when no page could be opened, the ordinal 12 path after dispatching, the shared resetTransition tail, and the end of InitializeAppStep. Taken together, it marks that the flow has gone past launch. The transition choice follows from that. It does not define it.

I'm renaming the field to launched and leaving its type, every assignment and every condition as they are. The other option would be to invert it into something like useSlideTransition. That would flip every comparison and make a logic slip easy during what should be a pure rename, so I'll keep the polarity. The existing comments talk about the default and non-default transition. They are still accurate, because true still selects defaultTransition.

Every reference has to move together: this handler, InitializeAppStep, the controller's declaration, and probably other steps, which I still need to search for. Any missed use breaks the build, and the compiler will catch it. A test should confirm that behaviour is unchanged. After the ordinal 16 stage, the ordinal 12 and 20 paths should pick defaultTransition. After any reset they should pick rightToLeft. The auth error state should show at once only when the flag is false and sign-in is not enabled.